When a plate lookup times out with "TEMPO EXCEDIDO" and the user searches again, the new request should get the full 20 seconds. It should not carry over the countdown left from the failed attempt. Otherwise a retry can time out almost at once.

The existing timeout test in PlacasVeiculosTest stops once the toast "TEMPO EXCEDIDO" appears, _btnconsultar is visible again and _panelpesquisar is hidden. It then closes the silent proxy and checks that the late answer never puts "FALHA" on the page. It never tries a second search. So nothing checks that httputils2service._remainingtime starts over for a new request. I suspect the counter is only set once, or is left at whatever the expired job reached. I'll make sure it is reset every time a search starts, not only when the first one does.

To pin this down, I click _btnconsultar again after the timeout and follow the robolectric clock for 50 ms. That is far less than a second, so the countdown should still read 20. Then I click _imageviewclean so the second search doesn't hang around. With two requests now open against the proxy, the closing comment should speak of requests in the plural. Joining the "httpjob-" threads and asserting that no "FALHA" appears must still pass for both late answers.